The rental offers epic is hard to read and maintain. Its Rx pipeline is written with short, unclear operator names and imports (for example `L()`, `H0`, `e0`, `V`, `o_2.k`, and a `@p8.a_2` annotation). Nobody can tell at a glance what it deduplicates, filters or combines. It also converts the pricing stream to RxJava 3 by hand, and its audit call does not match the supervisor's current parameter names. The epic should read as plain RxJava 3 with a real Dagger scope annotation, keep its current behaviour, and compile against the current audit supervisor.

Right now `RentalOffersEpic` builds a shared `rentalOffersStates` stream once per epic. It takes the pricing interactor's `observe()` and runs it through `L()`, `H0(PricingStateMapper)` and `b()`, then through `toRx3()`. In `invoke`, it derives vehicles and package prices from the recursive state with `H0(...).L()`. It filters the offers stream with `e0(AvailabilityChangeFilter)` and maps it with `CurrentStateMapper`, then joins all three through `o_2.k`. The result goes to `logOffersStateChanges`, which calls `auditSupervisor.submit` inside `V { }` and maps with `RentalOffersStateChangedIdentity`. Sibling epics in this package use some of the same short names: `L()`, `e0` and `V`. Their readable versions are `distinctUntilChanged`, `map`, `filter` and `doOnNext`, and `o_2.k` is `combineLatest`. I am confident about those mappings.

I plan to rewrite each call to its readable RxJava 3 name rather than wrap the unclear helpers. Wrapping them would leave the meaning buried. I will import `Observable` and `Function3` under the existing `o_2`/`f_2` aliases, so the signatures and the combiner body do not need touching. I will use `@dagger.Reusable` in place of `@p8.a_2`; the sibling epics in this package now import it under the same alias. The single-letter `b()` call after the mapper pairs each state with the one before it. The filter downstream, `AvailabilityChangeFilter`, compares those two values, so I will use the project's `pairWithPrevious` extension. `toRx3()` probably only made sense if `observe()` returned an older Rx type. I still need to confirm that `observe()` now returns an RxJava 3 `Observable` before I drop the conversion.

The audit call needs a matching fix. `PreauthAuditSupervisor` builds its work data from `loggingSource`, so its `submit` parameters are probably named `loggingSource` and `amount` now. The named arguments `source =` and `preauthAmount =` would then fail to compile. I will check the full `submit` signature, and the other callers probably need the same rename. The ordering must stay the same. Deduplication happens before the pairing, so `AvailabilityChangeFilter` sees distinct consecutive states. `combineLatest` still emits only after offers, vehicle and price have each produced a value.

A test should pin down four things. First, no action comes out until all three sources have emitted. Second, repeated identical pricing states do not produce extra pairs or actions. Third, an unrelated state change that leaves the vehicle and price the same does not re-emit. Fourth, every emitted `RentalOffersStateChanged` produces exactly one `submit` with `LoggingSource.Offers`, and a missing preauth amount is passed through as null.